The main-activity injection wrappers and the logger's lookup use a Koin API that the project's Koin dependency does not provide, so the code probably fails to compile. They should build and resolve dependencies exactly as before against the Koin version actually in use.

Right now MainActivityInjectLogoutIntegrationUseCase takes an optional parameters supplier typed as ParametersHolder. Its invoke reaches through getKoin().scopeRegistry.rootScope to call get with the class, qualifier and parameters. Both the ParametersHolder type and that rootScope path belong to a Koin API that the Koin version we build against probably lacks. The fix is to express the same root-level lookup in the older API. The parameter type becomes DefinitionParameters, and invoke calls get directly on the Koin instance, which resolves from the root scope anyway. Behaviour should not change: there is still one lookup per invoke, and it still throws when no definition exists.

The sibling wrappers for AppEventBus, NetworkStateProvider and ServerErrorHandleHelper need the identical edit. The ViewModel wrappers switch to the getViewModel extension on Koin. Logger's GlobalContext lookup also drops rootScope. Whatever constructs these wrappers still needs a check that it passes DefinitionParameters. A test should confirm each wrapper still resolves its qualified definition and still throws on a missing one.